SchoolForMajorFragment carries redundant Kotlin. It null-checks the arguments twice when reading "majorId", and it casts the result rows to a mutable list of MajorSchool before handing them to the adapter. The code should read "majorId" in one idiomatic step and pass the rows straight through, with no change in behaviour.

In loadNetData, majorId comes from an if/else that checks arguments for null and then also uses a safe call inside the true branch. The safe call alone already gives the same value: the Int from getInt("majorId"), or null when there are no arguments. The !! passed to Api.majorSchoolList still throws in that null case, so the comment should say the crash follows from missing arguments rather than from a missing "majorId" key. getInt returns 0 for a missing key anyway, so the key-based wording was misleading.

In onSuccess, t.rows is cast to MutableList<MajorSchool> before adapter.addData. The cast is probably left over from an older rows type. I'll drop it, and the compiler will confirm whether addData accepts the declared type of rows as is. The load-more check, which turns load-more on only when rows has at least 20 entries, stays the same. A test should pin down two things: a fragment built without arguments still fails fast, and a page of 20 rows still turns load-more on.